The cards, wallets and accounts list no longer builds cleanly against the listener it reports to. The add toggle and the delete button must still notify the screen when tapped, so users can switch a bank source on or off and remove it.

Today both handlers in the bound row call listener.onClick with a string tag. The toggle passes "isChecked", the position and the toggle's checked state as a string. The delete button passes "delete", the position and the item id from arrayList. Other parts of the project are moving to different model and callback shapes. I suspect this three-argument onClick no longer fits the listener type the adapter holds, though I still need to confirm that.

For delete, I want to pass only the item id as a string through the listener's single-string callback, onError. The name reads oddly, and the comment above still speaks of "delete" and the position, so it needs a look. For the toggle, I move the logic into a small dedicated click listener that takes the adapter, the position and the view holder, rather than rebuilding the call inline. A test should check that tapping delete passes the correct id and that tapping the toggle still reports the current checked state for that row.